The test host that drives the app in the job tests misreports what a user would see. Once the app asks for a route that is not in the build, screen() still names the old screen on top, and the lost route only shows up after every activity has closed. Typing replaces the whole field in one call, so text watchers and length filters never see keystrokes. Reading a toast's view yields nothing because it is not on screen. The new CV tests and the reworked news tests need all three to behave as a real device would.

Today screen() first looks at top(): if an activity is on the stack, it returns the matching ARouter route key, or the class name when no route matches. Only when nothing is on top does it scan the whole ShadowLog for the NO_ROUTE message, keep the last match, and fall back to "(closed)". So a test that taps something which navigates to a route not yet in the build still gets the current screen's route back, and the missing destination stays hidden while the old screen is up. Scanning every log from the start of the run is also a problem: a lost-route message from an earlier step would be reported long after the app has moved on.

My plan is to keep a log count recorded right after each activity launch, in the launch path where the controller is pushed. screen() then walks the logs backwards from the newest entry down to that mark, returning the first NO_ROUTE match. Only if no such message has been logged since the last launch does it fall back to "(closed)" when the stack is empty, or to the route lookup on top(). I prefer this to keeping the old order and adding the log check inside the top-null branch, because the point is that a failed navigation should win over the screen that did not change. Resetting the mark at launch means a later successful navigation clears an earlier miss. One case still needs thought: a lost route logged before any activity is launched. With the mark starting at zero it is picked up, which seems right.

type() currently calls setText with the whole string, which throws away existing text and fires watchers once. Tests such as the CV edit screens rely on the app's own reactions to input, so I append one character at a time at the end of the text and settle after each, the way a keyboard does. That changes meaning for callers: typing into a prefilled field now adds to it instead of replacing it. Tests that want replacement have to clear the field first, as the new CV test does by setting the EditText to empty before typing.

textsOf() goes through collect(), which stops at any view that is not shown. A toast's view is never attached to the window in Robolectric, so it yields nothing. I pass a flag that is true when the root is not attached, making collect() descend into everything under it and ignore visibility. Views on screen keep the old isShown filter, so texts() for activities and dialogs does not change.

Tests should pin down that screen() reports an unbuilt route while the previous activity is still on top, that a later launch clears that, that typing into a field ends with the old text followed by the new, and that a toast's text can be read from its view. The news and CV tests cover these paths.